In LightDecoder, the first block's per-channel peak (index 0) is meant to be replaced by its neighbour's peak when it falls below half of it or more than 80 below it. The "more than 80 below" test compares against the wrong block, so the first block's peak can be replaced, or kept, when it should not be. That skews decoding for the first block. Make the rule match its intent.

For each of the R, G and B channels, the code checks whether i_max_X[0] is below half of i_max_X[1] or more than 80 below i_max_X[2]. It then copies i_max_X[1] into slot 0. The comment describes both thresholds against a single neighbour's peak, and the assignment uses index 1. So the index 2 in the second condition is a slip. Because of it, a large peak two blocks away can trigger overwriting a good first peak with block 1's peak. It can also stop the correction when block 1 is much brighter but block 2 is not. I point both conditions at index 1 in all three channels. That keeps the test and the replacement consistent and matches the comment's example.

The loop that starts at i = 1 probably handles the remaining blocks. I still need to check that it uses the right neighbours in the same way. A test should pin down three cases. A first peak of 90 next to 200 becomes 200. A first peak of 150 next to 200, with block 2 at 300, stays 150. A peak exactly 80 below block 1 is not replaced.